The suggestion list misbehaves when a request fails. Pull-to-refresh throws away the current page position before the request has even gone out, so a refresh that fails leaves the screen holding old rows while paging has already gone back to the start. The next load-more or retry then fetches the wrong page. Tapping retry adds the first page under whatever rows are still listed, which shows duplicates. A failed refresh should leave paging where it was, and retry should always end with a clean first page. This applies to all four user types.

Right now `onRefresh` sets `isRefresh = true` and `page = 1` before calling `getSuggestListData`. Each of the four `userType` branches then puts `page` into its request map. The retry listener sets `isRefresh = false` and fetches again without touching `mDataSource`. Its comment assumes the list is empty whenever retry is visible. That breaks once a refresh has reset `page` and then failed. The old rows are still in the adapter, `page` now reads 1, and a retry appends page 1 below them. A later load-more also asks for page 2 no matter how far the user had scrolled.

I want the refresh to stop changing `page` at all. I'll work out a local `requestPage` in `getSuggestListData`: 1 when `isRefresh` is set, otherwise `page`. All four maps send that value. A failed refresh then leaves `page` as it was. The other route would be to save `page` before the refresh and put it back in the error callback. That spreads the state over more places and is easy to miss in one branch. For retry, I'll clear `mDataSource` and call `mAdapter.notifyDataSetChanged()` before fetching. That way the first page always lands in an empty list, whatever rows were left behind, and the comment will say so.

What still needs a look is the success path. It probably advances or resets `page` after results arrive. When `isRefresh` is set, it has to replace the list and set `page` for the next load, since `onRefresh` no longer does that. If it only increments, a successful refresh would leave `page` wrong. Tests should check four things. A refresh sends page 1 for every user type. A failed refresh leaves `page` as it was. A load-more after that asks for the page that follows. A retry after stale rows ends with exactly one copy of page 1 and no duplicates.